Localized UI text is fetched through `ResourceStrings.getString2` in this web activity and in several other screens, dialogs and helpers. That is inconsistent with the regular `getString` lookup. Every call site should use the standard lookup so localized strings resolve one way throughout the app.

This activity pulls two localized strings by key through `ResourceStrings.getString2`. One is the loading tip set on the `LoadingProgressDialog` in `onStarted`. The other is the "device not support tel" message logged when handling a `tel:` URL throws. The same pattern appears in the network diagnostic reporter, the futures quick order dialog, `JsBridge` and `WebViewManager`. I am switching each of these to `ResourceStrings.getString` with the same keys. What `getString2` does differently, and whether it can be deleted once nothing calls it, still needs checking. I am not wrapping or redirecting it in this change, so callers move over directly.

The keys, the logic around them and where the text ends up all stay as they are. The risk is any key that one lookup resolves but the other does not, so I should check these keys, `ob_common_loading_tip` and `ob_common_device_not_support_tel`, against the resources `getString` reads. A test could check that each migrated key returns non-empty localized text through `getString`.